The UI tests press buttons by calling performClick directly, which is not how a user touches the screen. Tests can pass while the real tap path is broken. Taps in every test should behave like a user's tap so the tests check what users actually get.

Right now this test opens HomeJoinCommunityActivity, waits for video_list_tv, and calls performClick on it. Then it checks that HomeCommunityDetailVideoListActivity starts, loads two media items and sends GetCommunityGameInfoMedia for community 31. The same direct performClick pattern runs through the other community, home tab, VIP tip, search, bind-email and video-zone tests, and through the text-matching click in HomeJobSupport. performClick probably skips parts of the real touch path, such as touch listeners, enabled or pressed handling, and click throttling. The CommunitySettings test already has to sleep because its more button accepts only one tap every 800 ms.

I want every tap to go through one AppStart helper rather than patching each test its own way. Then a fix to how taps are simulated lands everywhere at once. The helper must return whether the tap was handled, because HomeJobSupport.click passes that result on. It also has to work on views inside dialogs, popup-window RecyclerView items and tab item views, not just activity content. The Compose branch of HomeJobSupport.click still calls the OnClick semantics action. Here the test should still show that tapping video_list_tv opens the video list with both items and the right community id.